The game screen code builds every log message, debug print, resource path and save record by chaining calls on a new StringBuffer and then calling toString(). One place even appends empty strings on purpose. This makes simple messages hard to read and hides what is being printed or saved. I want these strings written as ordinary string concatenation, or as a plain value conversion where that fits. Nothing should change: the same log text, the same resource path, and the same save record format ("gameType#sound#subState#") that the loader parses.

Across the class, any time a message is put together from parts, the code does `(new StringBuffer()).append(...).append(...).toString()`. That covers the exception logging in image loading, the run loop, sound playback and record store access. It also covers the debug prints such as "bankersOffer->" and "gameLevel-------->", the touch coordinate prints, the resource path in loadTextFile, the digit text in the number rendering, and the save string in saveGame. Each one except saveGame is a single expression with a fixed order of appends. So a `+` concatenation in the same order produces exactly the same characters, because the compiler emits the equivalent builder chain anyway. These spots are noise with no behaviour behind them.

saveGame is the worst case. It starts by appending two empty strings to an empty buffer, then appends gameType and "#". It keeps an extra variable s1 for the sound branch, copies it back into s, and later appends another empty string before subState. Stripped down, it builds gameType, "#", "1#" or "0#", subState and "#". I will write that as one variable that starts at `gameType + "#"`, grows by the sound marker, then grows by `subState + "#"`. The empty appends add nothing, so dropping them keeps the record text identical. parseSaveData reads this format back, so the separators and their order must not move. It is worth checking that gameType is an int and not a char. With `gameType + "#"` an int gives its decimal text, which is what the buffer append gave. A char would also become a character in both forms, so the two agree either way. Still, it is good to confirm.

In the number-to-text routine, an empty string s is appended before value purely to turn the number into text. `String.valueOf(value)` says that directly and gives the same digits, so the loop that copies characters into charBuf sees the same text. s is not used anywhere else in that method that I can see, but I should confirm before deleting it.

I am not adding a helper such as a formatting method or a shared prefix constant. These messages differ from one another and each appears once. A helper would add indirection for nothing. I am also leaving loadTextFile's StringBuffer alone, the one that collects 32-char chunks in a loop. A buffer that grows in a loop is the right tool there, and it is not the one-shot pattern I am removing. Likewise the message text itself stays as is, typos and spacing included: "Error in Sting Array ", the missing space after "Error in Create Image", and "Recordstore .getNum ". This is cleanup only, and someone may be searching logs for those exact strings.

Edge cases: where the buffer code appended the exception object directly, as in the "exception: " log in the clipped drawing routine, concatenation calls String.valueOf on it. That prints "null" for a null reference, just as append did. Where the code calls exception.toString() explicitly, I keep that call, so nothing changes there either. No other file is touched.

For testing, the useful thing to pin down is saveGame's output. The record for a given gameType, sound on or off, and subState should still be "gameType#1#subState#" or "gameType#0#subState#", and it should still round-trip through loading. Also, the number rendering should still show the same digits for values such as 0 and multi-digit numbers. The rest is log text and can be checked by eye.